Across the download list and the other screens, toast calls pass a bare 0 as the duration argument to the toast helper. It works, but a reader has to know that 0 happens to mean the short duration, and nothing stops someone from passing an arbitrary integer by mistake. The maintainer wants every toast to say plainly that it is a short toast, with no change in what users see. Each message should keep the same text and the same length on screen. The result should be easier to read and harder to get wrong.

In the download list adapter, every message the user can get goes through `toaster.show(context, 0, ...)`. That covers the bad-size refusal when the formatted size is "0 M" or "0 B", the not-enough-space refusal when the item size is greater than or equal to `AppConfig.freeSpace()`, the large-file refusal above `Integer.MAX_VALUE`, and the out-of-directory refusal from `isInsideDir`. It also covers the three failure messages in the download task's exception path and the success toast in `onPostExecute`. The second argument is always the literal 0.

Nothing is broken in behaviour. The problem is that 0 is a magic number. It only means "short" because Android's `Toast.LENGTH_SHORT` has that value. I have to infer that the helper forwards this argument to `Toast` as a duration; the helper's own code still needs a look to confirm it does no remapping. The same pattern shows up in the list activity, the local file activity and the locked-file warning runnable, through `show`, `showText` and `showMessage`. So this is a project-wide tidy-up, not a fix local to the adapter.

I plan to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` wherever 0 is passed today. I considered a few alternatives. A private constant in each class would just repeat something the framework already names. Changing the helper's signature to drop the duration argument would touch a shared API and remove the option of a long toast. An IntDef annotation on the helper would make the rule enforceable, but it goes beyond what is asked. The framework constant is the smallest change, and it reads correctly without any comment.

Each call has to keep exactly its current string resource and stay in its current branch. I am not touching any logic in the adapter. The "0 M"/"0 B" check stays, the `>=` comparison against free space stays (so a file equal to the free space is still refused), the `> Integer.MAX_VALUE` bound stays, and the canonical-path check stays. The toasts in the download task's error handler also keep their order: the "No space left on device" text is checked first, then "thread interrupted", and anything else gets the generic message. Some of those toasts probably run off the UI thread inside the background work. I am not changing that here, and whether it works depends on how the helper posts toasts, which is worth checking separately.

Beyond the adapter, the list activity, the local file activity and the locked warning runnable each need the import and the same substitution on every toast call. I will search the project for any remaining toast-helper call with a literal 0, so the convention ends up uniform and no call site is missed. I also need to keep each call on the variant it uses today: `show` with a resource id or a resolved string, `showText` with a resolved string, or `showMessage`.

Because the value is identical, the existing behaviour is the test. A unit test with a mocked helper should check that the adapter's refusal paths (a size formatting to "0 B", a size equal to the free space, a size one byte over `Integer.MAX_VALUE`, a name like "../x") each trigger exactly one toast. Each toast should carry the expected message and `Toast.LENGTH_SHORT` as its duration. A compile check plus a search for leftover literal zeros finishes the job.